The recharge package price calculation is hard to read and to review. Its working values carry numbered names like bigDecimal2 through bigDecimal7, so it is unclear which is the month count, the discount, the red packet, the discounted price or the saving. The division passes a bare integer for its rounding behaviour, and the comment beside it claims the result has two decimal places, which misdescribes what the call does. Please make this calculation readable and its comment accurate, with no change to any amount or text the screen shows.

In getMoneyDetails, the code parses the typed per-month amount, or uses zero when the field is empty. It also builds values for the cycle, the constant 10, the red packet (redMoney) and the plan discount. It then computes amount × cycle × discount and divides by 10. The remaining figures mostly come from that discounted result: totalMoney after subtracting the red packet, payTotalMoney, the saving, the coupon query argument, and the introduce, total and tvProvince strings. Every one of these sits behind a name like bigDecimal6 or str2, so reading the formula means tracing each variable back to where it was set.

The divide call is the real trap. It uses divide(bigDecimal3, 2), which is the overload taking a divisor and an int rounding mode. The 2 is ROUND_CEILING, not a scale. The quotient keeps the dividend's scale. So 500 × 3 × 8.5 has scale 1, and the result is 1275.0, not 1275.00 as the comment says. I want the code to state the rounding mode explicitly with RoundingMode.CEILING, and to divide by BigDecimal.TEN instead of a locally built 10. divide(BigDecimal, RoundingMode) has the same semantics as the int overload: dividend's scale, ceiling rounding. So the numbers stay identical. The tempting alternative is divide(TEN, 2, CEILING), which would match the old comment. I'm not taking it, because it changes the scale of discountPrice. That scale feeds payTotalMoney and the unstripped discountPrice.toString() sent to getCouponsListData, so it would be a behaviour change hiding inside a cleanup. Whether the dividend's scale is the right precision is a separate question. When the discount is a whole number the product has scale 0, and the ceiling then lands on a whole unit. I'll raise that on its own rather than fold it in here.

The renames follow meaning. The typed amount becomes monthlyAmount, the cycle becomes months, the red packet becomes redPacket, the plan discount becomes discount, the quotient becomes discountPrice, and the difference becomes saving. The two HTML fragments become introduce and redPacketText. In the selection handler further down, the local that formats tvDiscount also becomes discount. new BigDecimal(0) becomes BigDecimal.ZERO, which is equal in value and scale. I'll rewrite the comment to say the result keeps the product's scale and rounds up, with the example corrected to 1275.0 and 1255.

Some edge cases stay exactly as they are, and the existing comments already record them. Unparseable text such as a lone "." still throws inside the text watcher. The total can still go below zero when the red packet exceeds the discount price. The formula text still shows the base discount in both branches of the activity-discount check. getMoneyDetails still receives rechargePos, not position. The coupon query still uses rechargePos for id and cycle. None of these is in scope for a readability pass, and I won't alter them silently.

The only other edit this file needs is importing java.math.RoundingMode. No signatures change, so callers are unaffected. The same kind of naming cleanup is probably worth doing in the other mall and login screens that have similarly opaque locals, but that is independent of this calculation.

A test should pin equivalence. For a spread of inputs, discountPrice must equal, both in value and in scale, what the int-mode divide produced. The inputs should include 500, 3, 8.5 and red packet 20, which gives 1275.0 and a totalMoney of "1255". They should also include a whole-number discount where the ceiling actually rounds, and an empty amount field. Using compareTo alone would miss a scale change, so the check must compare scale too. The test should also assert the exact discountPrice.toString() passed to the coupon query, since that string carries the scale without stripping.